The consultation tests have no way to catch an app crash that happens when a late server answer lands on a screen that is already closed. That case is important because on a device such a crash ends the app. Right now a test can only follow the happy path. The tests need two abilities. First, they should collect any exception that reaches the uncaught-exception handler while a group of steps runs, so a test can assert that nothing crashed. Second, after a request is sent, they should be able to hold off running the main looper until the server's answer is queued on it, so the test chooses exactly when that answer is delivered.

The shared test helper class now handles logging in, building rows, waiting on conditions and simulating touch gestures such as pullUp. It has nothing that observes crashes. It also has nothing that can stop at the moment an answer has arrived but before it is handled. Robolectric's paused main looper lets me choose when tasks run. What I lack is a way to tell when a background network thread has posted its reply to that looper.

For crashes, I plan to swap the default uncaught-exception handler for one that adds each throwable to a CopyOnWriteArrayList, because the handler can be called from worker threads. A finally block will restore the previous handler. Callers can then assert that the list is empty, as the chat-list test does after destroying the activity before the group details come back. I am not wrapping the steps in a try/catch, because that would only catch exceptions on the test thread. Real crashes come from looper tasks and background threads.

For the answer, I plan to extract the ShadowPausedMessageQueue of the main looper. I read internalGetSize after the request step runs and then poll until that size changes. The loop sleeps 10 ms between checks and calls fail after 15 seconds. This depends on nothing else posting to the main queue while the looper stands idle, and I will state that assumption in the Javadoc. Reading the size after the step, not before it, keeps any messages queued by the step itself from counting as the answer. Both helpers take a small Steps interface whose run can throw, so test code inside them stays simple.